Parameter null checks across the UI and engine code call an unclear helper, `U2.j_2.f(value, "name")`, which hides what the call does. Replace these calls with the standard, recognisable Kotlin null-check so readers can see it is a non-null parameter assertion. Behaviour should stay the same.

Every entry point here, for example `WalkthroughCard.show`, the `PieceGrid` constructor and `Analytics.logEvent`, passes a parameter and its name to `U2.j_2.f`. From the call sites it acts as a non-null parameter assertion, but the name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, (value, name), and anyone reading the code knows it. I am switching to that one call rather than adding a local wrapper. A wrapper would need yet another name to learn and would not make the intent any clearer.

Each call keeps its argument and string, for example "vm" or "$this$item". That way the parameter name in any failure message should still match. I still need to check whether `U2.j_2.f` actually throws the same exception type as `checkNotNullParameter`. Where a file already needs the import I add it. A few files use the fully qualified name instead. A test should pass null to one of these methods and assert that it throws and that the message names the parameter.